The dialog classes still cast every findViewById result, such as (TextView) and (EditText), and CheckShopkeeperDialog passes imageUrl to the image loader through an (Object) cast. These casts are redundant and add noise. The wanted outcome is the same behaviour with the casts gone.

In NoticeDialog's setup, hintView, contentText, sureButton and cancelButton are each assigned from contentView.findViewById with an explicit TextView cast. Since findViewById is generic, the result is inferred from the field type, so the cast is only noise. I am probably building against an SDK where that holds, but I will check that the project compiles once the casts are gone. PhoneNoticeDialog has the same pattern, including its EditText field, so it gets the same treatment. CheckShopkeeperDialog's (Object) cast on imageUrl also goes, which assumes the load overload still resolves to the same method.

The comment about reusing the check-shopkeeper button ids stays. Those ids still have to exist in dialog_notice, because onAction switches on them. Nothing about that changes at runtime. One edge case is that a wrong view type behind an id used to fail at the cast site, and it still fails on that same assignment, with the same ClassCastException. A test should only confirm that the dialogs still inflate and that the buttons respond.